In AdCacheHelper, two plain boolean checks are wrapped in Objects.equals(..., true). This boxes a primitive and compares it to a boxed constant, which hides simple conditions and pulls in an import used for nothing else. The checks should read as direct boolean tests, with the same behaviour.

Two conditions in this class go through Objects.equals. The attribute lookup tests whether map.containsKey(attrName) && map.get(attrName) != null is equal to true, then returns either the value's toString() or useValue. The version check tests whether rvResult, which comes from comparing hash codes, is equal to true before it writes CACHE_VERSION and logs. Both operands are already primitive booleans, so the wrapper only autoboxes them and compares them to Boolean.TRUE. The result is identical to using the boolean directly, and the wrapper makes the reader stop and look for a null case that cannot happen.

I use the expressions as they are. A key that is present but mapped to null still falls back to useValue, and the write still happens only when rvResult is true. I leave the hash-code comparison unchanged because that is a separate question. Once these two uses are gone, nothing else in the class uses java.util.Objects, so the import goes too. Tests should confirm that a missing key and a null-valued key both return useValue, and that the version is written only when the comparison holds.